The helper that lets tests tap a piece of on-screen text, such as a menu entry, lives inside the profile jobs test file. Other tests have to import it from the profile test package. It should sit in one shared place next to the test host that every test already uses.

Today `clickText` is an internal extension on `AppHost`, declared at the bottom of ProfileJobsTest. It walks the current activity's decor view and finds the first shown `TextView` whose text matches exactly. It climbs parents until it reaches a clickable view, calls `performClick`, and returns `settle()`. It works, but it sits in the wrong place: another test imports `net.cydevex.taxitel.taxista.presentation.profile.clickText`, so that test depends on a profile test file for a general UI-driving helper.

I'm taking it out of this file and dropping the now-unused `ViewGroup` import. The `View` and `TextView` imports stay because the tests still use them. The other test loses its profile import. The helper probably belongs with `AppHost` in the host package, where callers reach it without that import. That still needs checking, and the lookup behaviour should stay unchanged. Copying the helper into each test file would invite drift, so I'm not doing that.

One edge case is worth keeping in mind: if no clickable ancestor exists, the parent walk would eventually cast a non-View parent. The existing profile tests and the other test that taps menu text should still pass with the helper in its new home.